The energy feature's Dagger factories, such as the one for IntegrityTokenUseCase, are typed against a provider type named Provider2 and imported from an unclear `inject` package. They should use Dagger's standard provider interface, so the factories fit how the rest of the graph is wired.

Today IntegrityTokenUseCase_Factory implements Provider2<IntegrityTokenUseCase>. It holds a Provider2<Context> and takes one in both its constructor and its static create method. Its get() calls contextProvider.get() and passes the result to newInstance, so each call builds a new use case from the Context available at that moment. I don't know where Provider2 comes from. The import points at `inject`, and a sibling factory in tradehold imports it from `internal`. The clean fix is to move everything to dagger.internal.Provider rather than keep or alias the odd type. That keeps get() and newInstance exactly as they are.

This factory keeps its generic parameter. The mapper factories in the mapper package currently implement a raw Provider2, and I'm only swapping the type name there, so they stay raw. Tidying that is separate work. Every caller that builds these factories through create must pass a dagger.internal.Provider, and that still needs checking across the module. A test should confirm that create accepts a Dagger provider and that each get() returns a new instance.